The canvas's fields have misleading names. `gameData` holds a `GameWorld`. `assets` holds a `BoardRenderer`, not the asset loader. `gameScreen` holds a `GameUpdater`. The renderer's `iconImages` array is loaded with the digit images that `drawNumber` uses. These names make the code hard to follow, and `assets` is easily confused with `GameAssets`. I want each name to say what it holds, with behaviour unchanged.

`GameUpdater` reaches through its owner canvas using `owner.gameData` for the world and `owner.assets` for the board renderer. On a lose it releases the renderer and reloads `iconImages` from "/bs/0" through "/bs/9". Those are number glyphs, and the canvas then passes them to `drawNumber` along with the score. The names are wrong, not the logic. I'm renaming the fields on `GameCanvas` to `world`, `renderer` and `updater`, and the array on `BoardRenderer` to `numberImages`.

This is a plain rename. The alternative is to keep the old fields and add accessors, but that leaves two names for the same thing, so I'm not doing it. Every reference has to move in the same change. That covers the updater's `tick` and `update`, `MenuButton`'s background and subtitle handling, the canvas's own paint and state code, and the test helpers (`Handset`, `ScoresTest`, `SoundTest`, `MenuTextsTest`) that read `canvas.gameData` or `canvas.assets`. It should all still compile, and the existing tests should pass unchanged apart from the renamed accesses. Those tests already check the label texts, the world's state and level after starting a game, and the canvas state 10 after a lose.